The config and user requests parse their responses through an unclear helper, c.a.a.a.h, instead of the JSON library's readable API. The rest of the networking layer is moving to fastjson and OkGo. This class should follow suit so parsing is readable and consistent.

In ApiRequests, the two onSuccess callbacks check that response.getData() is not empty. They then turn it into a ConfigBean or a UserBean with c.a.a.a.h, which is hard to read. The same helper is being replaced elsewhere in the package: ResponseHandler and ApiClient are moving to JSON.parseObject and JSON.toJSONString. Keeping the unclear call here would leave this class as the one inconsistent spot, and its meaning would stay murky. I expect h to behave like parseObject(String, Class), because ResponseHandler uses it the same way on BaseResponse. I'll still check that assumption before relying on it.

The fix is small. I import com.alibaba.fastjson.JSON and call JSON.parseObject(response.getData(), ConfigBean.class) and JSON.parseObject(response.getData(), UserBean.class). Everything else in these methods stays the same: the emptiness check, copying the wechat id into AppConstants, and callback.onComplete(). A test should feed sample config and user payloads through these callbacks. It should confirm that SettingStore ends up holding beans with the expected fields, including wechatId.